When the server returns a response with no body while the co-ordinator creation screen loads districts or talukas, the app crashes on a null dereference. Users should instead see an error message and be able to keep using the screen.

In CreateCoOrdinatorActivity, the district and taluka Retrofit callbacks call response.body().getResults() in onResponse straight away. Retrofit delivers error HTTP statuses to onResponse with a null body, so a failed request throws a NullPointerException. In the district callback, the progress bar is already dismissed before that call. In the taluka callback, the Dialog is dismissed first. The taluka path checks lstTaluka for null, but that check comes after the dereference, so it cannot help here.

I will add a null-body guard to each callback. It sits after the progress bar or dialog is dismissed and returns early. Each guard follows the feedback style already used nearby: AlertDialogManager with msgSomethingWentWrong for districts, and a Toasty error with msg_tryagain for talukas. I am not rewriting this around response.isSuccessful(), because a successful response could still have an empty body. A test should pin down that an error response in either callback shows the message, dismisses the loader, and does not crash.